The keyword tag adapter looks up its tag text colours and backgrounds through a project-local ColorUtil helper, and other adapters and views do the same through several different ColorUtil classes. The wanted outcome is that these colour and drawable lookups go through the standard AndroidX support library, so that a single well-known API handles them across the codebase.

In KeywordAdapter2, the tag at selectedPosition gets opaque white text (the -1 literal) and the shape_store_btn_selected_bg background. Every other tag gets the common_text_color text colour and the shape_store_btn_unselected_bg background. Both lookups go through compat.ColorUtil.getColor and getDrawable. Elsewhere there are at least three ColorUtil classes in different packages (compat, content, colors). They probably all wrap the same platform calls. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so the swap keeps each call site's shape. I am leaving the -1 literal and the selection logic alone.

The same change has to go into KeywordTabAdapter, TabTitleAdapter, TagTabAdapter, StickerView, CutoutLayout, SeekBarView, EditToolBarAdapter and the other files that import a ColorUtil. Once nothing references the ColorUtil classes, someone still needs to check whether they can be deleted. A check should confirm that selected and unselected tags still render the same colours and backgrounds, including after a holder is rebound to a different selection.